On the main menu, tapping the "more" button does not reliably start the more-games action. The click handler should recognise that button and play its sound and open the more-games screen, and the sound-only entry should match the button it is meant to handle.

The click handler in BELANinjaActivity switches on the tapped view's identifier. Some branches use R.id constants such as R.id.game_score, but the branch that plays the sound and posts ActionRunnable(7, ...) through AdsManager.instance on the UI thread is keyed to R.dimen.abc_cascading_menus_min_smallest_width. A dimension resource is not a view id, so whether that branch fires depends on the numeric values generated for the R class. Other code now imports R from a different package, so those values probably no longer match what the tap reports. Keying the branch to R.id.game_more ties it to the actual button and does not depend on any particular numbering.

The sound-only branch is also keyed to a dimen, R.dimen.abc_config_prefDialogWidth. It is unclear why a dimen is used there. I plan to point it at R.dimen.abc_action_bar_subtitle_bottom_margin_material, but I still need to check which view really dispatches that value. The same check is needed for the remaining R.dimen.abc_control_corner_material case.

With a switch, two labels that resolve to the same constant will not compile, so the new labels have to stay distinct. A test should check two things. Tapping game_more plays the sound and posts action 7 on the UI thread. The sound-only button plays the sound and does nothing else.